The settings screen and several other screens call the same shared helpers under different, unclear names. Logging goes through `i0_2.a0`. The picture-selector image engine is fetched with `create()` in one place and `engine()` in another. URI-to-file-path lookup is `resolve` here but `getFilePath` elsewhere. The code is hard to read and the call sites probably do not all match one real API. Every screen should use the same readable helper names, with behaviour unchanged.

Right now the settings activity logs the app version with `i0_2.a0(...)`. It builds the avatar picker with `loadImageEngine(PictureEngine.create())`. When a picked image comes back, it runs the cropped path, or the original path if the crop is empty, through `resolver.resolve(Uri.parse(...))` and passes the result to `mViewModel.updateAvatar(new File(filePath))`. Other screens do the same things under different names: `PictureEngine.engine()`, `filePathUtils.getFilePath`, and `i0_2.o` for debug-level logging. The name `i0_2` tells a reader nothing. With two spellings for one resolver, at most one of them probably matches what `FilePathResolver` actually declares.

I'll settle on one vocabulary across every affected file. Logging goes through blankj's `LogUtils`. Calls that were `a0` become `LogUtils.e` and calls that were `o` become `LogUtils.d`, which keeps each message at the level it already had. Image engines come from `PictureEngine.getInstance()`, and path lookups use `FilePathResolver.getFilePathByUri`. I'm keeping the existing resolver and engine classes and only standardising the member names, because that is the smallest change that lines up all the callers. The cropped-versus-original choice and the upload through `updateAvatar` stay exactly as they are. The same goes for the version string shown in `viewVersion`.

Other files move the same way: the Kotlin fuel-release, report, share-bonus, login and setting-model code, and `SjActivity`'s date formatting, which shifts to `DateUtils.formatDate`. I still need to confirm that `PictureEngine` and `FilePathResolver` really expose `getInstance` and `getFilePathByUri`. A check should confirm that the module builds and that picking a cropped or uncropped avatar still produces the same file path for upload.